The force-update downloader still depends on the old StorageUtils download-directory helper and the old uniform.custom ToastUtils. Those helpers are being retired in favour of the shared toolkit utilities across the update, live and share modules. This class should use the consolidated helpers so the module keeps building and behaves the same as its siblings.

ForceUpdateDownloader resolves its download folder in init() through StorageUtils.getDownloadDir(App.getInstance().app). When entity.app_url is empty, it shows "下载URL错误" through uniform.custom.utils.ToastUtils.show. The sibling classes ApkDownloader, ForceUpdateActivity and SubmitController are being moved off these same helpers. The download directory is to come from uniform.custom.utils.FileUtils.getDownloadDir, and toasts from component.toolkit.utils.ToastUtils.t. If this class is left on the old imports, it probably stops compiling once the old helpers go away.

I keep the edit to a straight substitution: the same context argument, the same message text, and the same Build.VERSION.SDK_INT >= 26 branch calling notifier.showResult. A local wrapper would only keep the dead names alive, so I don't add one. One thing still needs a look: whether FileUtils.getDownloadDir returns the same path as the old helper did. If it doesn't, filePath (dirPath + separator + fileName) moves, and a partly downloaded APK could be missed. A test should check that dirPath matches the expected directory and that an empty app_url still produces the toast and the restart notification.